CommunityCircleListActivity uses cryptic single-letter types and calls for its window-insets handling and for loading the circle's background image into the app bar. They are hard to read, and they break whenever those dependencies change. The screen should use the readable AndroidX ViewCompat/WindowInsetsCompat and Glide APIs by name. Behavior stays the same: insets on the root are consumed, and the background image still loads off the main thread.

Today the activity calls `q.m0` on the `clRoot` CoordinatorLayout with a lambda taking a `c0?` and returning `insets?.a()`. It also starts a background Thread that builds a future with `b.g(this).m().G(circleBean.backgroundImg).I(Int.MIN_VALUE, Int.MIN_VALUE)`, blocks on `future.get()`, and posts the drawable to the `appBar` background. Judging by the sibling fragment and adapter code, `q.m0` is `ViewCompat.setOnApplyWindowInsetsListener` and `c0` is `WindowInsetsCompat`, whose `a()` is `consumeSystemWindowInsets()`. `b.g(...)` is probably `Glide.with(...)`, then `asDrawable()`, `load(...)` and `submit(width, height)`. I'll rewrite each call with those names and swap the imports.

I'll keep the semantics exact. Null insets still return null through the safe call. The `Int.MIN_VALUE` pair still goes to `submit`, where it presumably stands for Glide's original-size target. The worker thread, `future.get()` and the `post` back onto `appBar` stay as they are. I won't move this to `into()` or coroutines, because that would change timing and exception handling, and this is meant to be a naming cleanup. The same mapping is applied in CircleTopicFragment and CommunityListAdapter, so the identifiers should match across files. A test should check two things: the root's insets listener consumes system window insets, and the app bar background ends up as the loaded drawable when `backgroundImg` resolves.